The startup code in BigHeroActivity keeps two temporary locals: one for the window's decor view and one for the service intent. Each is used exactly once, which adds noise without adding meaning. This short block should read more directly. Full-screen immersive behaviour on API 19 and above, and the service start, must stay exactly as they are.

Right now, when Build.VERSION.SDK_INT is at least 19, the code stores getWindow().getDecorView() in a local `v` and then calls setSystemUiVisibility on it. The flags are the layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation and immersive-sticky flags. After that block it builds an Intent from UnityPlayer.currentActivity and getClass(), stores it in `intent`, and passes it to startService. Neither local is read again, so I can fold both into their single call sites with no change in what runs or in what order.

I could pull the immersive-flag setup into its own helper, but it is only called here as far as I know. A one-line inline is the smaller change and keeps the API 19 comment next to the guard. The version check, the exact flag set and the intent arguments all stay the same. Nothing outside this method should need to change. No new test is needed. I only need to confirm it compiles and that immersive mode still applies on 19 and above and is skipped below 19.